The schedule-by-class load helper is currently an extension function that takes the endpoint and the class uid together. Callers that try several endpoints in turn need a helper they can hold and call with just an endpoint, with the query arguments already bound. Fetching, storing in one transaction, acknowledging and returning the rows must behave exactly as they do now.

Today findAllSchedulesByClazzUidAsListLoadHelper is a suspend extension on ScheduleDao_Repo that receives endpointToTry and clazzUid. It GETs a list of Schedule, calls _syncHelper._replaceSchedule inside _db.withTransaction, posts EntityAck entries (scheduleUid with scheduleMasterChangeSeqNum cut to Int) only when the list is not empty, and returns the list. Because the endpoint and the query arguments arrive in one call, the helper cannot be handed on as a one-argument callable. The other repo load helpers (ClazzLog, School, Person, ContentEntry) are getting the same treatment, so this one should follow the same form.

I will turn it into a class that holds the repo and clazzUid, with a suspend operator invoke taking only endpointToTry. Wrapping the body in with(repo) lets _httpClient, _db, _endpoint and the other repo members resolve as they do now, and the last expression becomes the return value. The replace inside the transaction moves into its own transaction object, built from _db, the helper and httpResult, and then invoked. The other helpers already do this, so I follow them instead of leaving the _syncHelper call inline. Call sites elsewhere still need a look so they build the class and invoke it. A test should check that an empty result posts no ack, and that the ack goes out only after the transaction commits. It should also check that the returned list is the same one the server sent.